The episode scrobble routine in GlobalScrobbleManager reports success even when the Trakt scrobble fails. Callers get true as long as no exception escapes. That covers the case where the episode-id, show-id or resolved-episode scrobble call comes back false, and the early "already scrobbled" return. So callers can't tell a real failure from a success and may skip retries or surface misleading state. The result should reflect whether Trakt actually accepted the scrobble. Mirroring to Simkl and WeTrakr should still happen as it does today, and an exception should still yield false.

At present scrobbleEpisode has three Trakt paths, and each keeps its outcome in its own local. In the episode-id branch that local is `scrobbled`. In the show-id branch it is a `success` scoped inside the viewModel-or-service expression. The branch that resolves the show from TMDB also has a `success`. None of these reach the end of the function. The "already scrobbled" early return yields true, and the final expression after mirroring is a bare true. The comment there even says the function returns true when Trakt failed. That is the bug: the function's result only reflects whether an exception escaped.

My fix is to declare one `var success = false` before the branches and have every Trakt call assign to it instead of declaring a new local. Both the early return and the final expression then return `success`. Any path that never reaches a scrobble call reports false because of the default, for example a branch where the show can't be resolved. I'm not returning early on failure before mirroring. The mirrors are independent services, and the existing behaviour mirrors regardless of the Trakt result, so I keep that and only change what gets reported. I'll rewrite the comment to say mirroring runs either way and the result reflects Trakt alone, unless a mirror throws. The catch still returns false.

One edge case is the `wasScrobbled && scrobbleAction == null` early return. If an earlier scrobble already happened but this attempt failed, returning `success` gives false. That is more honest than true, but callers that treat false as "retry" could loop, so I should check how callers use the result. I also need to confirm that the inner branches of the resolution path don't shadow `success` elsewhere, and that each assignment covers the viewModel and direct-service alternatives. Callers that previously ignored or assumed true probably need a look, since the return value now carries meaning.

Tests should pin down several cases. A false from `scrobbleProgress` with an episode id yields false. A false from the viewModel or service on the show-id path yields false. A successful call yields true. Mirroring is still invoked when Trakt fails. The already-scrobbled path returns the current attempt's Trakt result rather than a constant true. A throwing mirror still produces false.